The widget update scheduler only knows about the forecast and graph widgets. Placed live widgets are reported as absent, so when someone checks whether any widget is showing a given area, a live widget on that area is ignored. Updates that should follow that area can then be skipped or stopped. The scheduler should count live widgets the same way it already counts forecast and graph widgets, both when listing placed widgets and when matching an area.

Right now `appWidgetIds` maps `WidgetType.FORECAST` and `WidgetType.GRAPH` to their receivers and sends every other type to the `else` branch, which returns an empty `IntArray`. Its doc comment says this is for kinds whose receiver is not in the build yet. The area check further down chains `any` over forecast ids and graph ids, loading each widget's state through `getGlanceIdBy` and comparing its `areaId`. The live widget's receiver, `LiveWidgetReceiver`, now exists and its state loads through `loadLiveState`, which the live updater already uses. So the live type should stop going to the empty fallback.

I'll add a `WidgetType.LIVE` branch to the receiver mapping and update the doc comment to match. Then I'll add a third `||` clause that loads each live widget's state and compares its `areaId`. One wrinkle is that `loadLiveState` is an extension on `Context`, unlike the forecast and graph loaders, so the call is written as `context.loadLiveState(...)`. I'll keep the `else` fallback for the remaining kinds.

A test should place only a live widget on an area and check that the area query returns true for that area and false for another. It should also confirm that forecast and graph matching still behave as before.